The protocol dialog class is hard to read and maintain. Its parameters and locals have meaningless names such as z, str, str2, inflate, textView, textView2, textView3, create and show. The window setup uses bare numbers: -2 for the size and 17 for the gravity. A comment has to explain what those numbers mean, and the javadoc refers to "str" and "str2". Please give these things descriptive names and use the framework's named values instead of magic numbers. Behaviour must stay exactly the same, so that future fixes to the agreement flow are less error-prone.

ProtocolDialog has two jobs. The first path shows the agreement dialog. It inflates ttt_protocol_dialog_layout and wires text5 and text7 as links to the user agreement and the privacy policy. It also wires dialog_no and dialog_yes, which record the choice through setUserAgreeAgreement and then call the listener. The second path is showProtocolDialog(Context, String, String), which shows a detail dialog. It uses the first string as the title and the second, parsed with Html.fromHtml, as the body. Both paths then read the window attributes and set width and height to -2 and gravity to 17. The logic is fine. The names and literals carry no meaning, so anyone touching the agreement flow has to reconstruct what each "textView2" is.

I want a pure rename plus constant substitution. The locals become dialogView, agreementLink, privacyLink, refuseButton and dialog, named for the role each view plays in the layout. The parameters become agree, title and htmlContent. The javadoc needs updating so it talks about title and htmlContent rather than str and str2. Positional Java parameters mean renaming them cannot break callers. The method names and signatures' types stay the same, and so do the public setUserAgreeAgreement and showProtocolDialog.

For the literals, WindowManager.LayoutParams.WRAP_CONTENT is -2 and Gravity.CENTER is 17, so the values written to the attributes are identical. Using these constants makes the existing comment that decodes -2 and 17 redundant, so I'll drop it. android.view.Gravity needs importing, and WindowManager is already imported. I considered ViewGroup.LayoutParams.WRAP_CONTENT instead. WindowManager.LayoutParams inherits that constant and is the type actually being edited, so it reads more naturally here.

Some things deliberately stay as they are. The existing `dialog != null && window != null` check stays in the same order, after getWindow() has already been called on the dialog. The null check on the dialog is effectively dead, but this change is about naming, not flow. The setCanceledOnTouchOutside(false) call and the ordering around protocolDialog and protocolDetailDialog assignment also stay put. The comments describing that ordering still hold: protocolDialog is stored only after show(), and the flag is saved before the listener fires. The try/catch wrapping the first dialog is kept too. The view IDs and layout names are untouched.

The same cleanup is happening in sibling dialog classes: YmDialogAlert's setters and constructor, CommonDialog's content, setCancel and setConfirm, and FeedbackDialog's setContact. Those are also renames only, so nothing here has to coordinate with them beyond consistent style. I should grep callers of showProtocolDialog to confirm none rely on named-argument tooling or reflection, though that is probably not a concern in an Android codebase like this.

A test should pin down that behaviour is unchanged. After showing the agreement dialog, the window attributes should report WRAP_CONTENT for both dimensions and CENTER gravity. Tapping dialog_yes or dialog_no should store the privacy_policy_agree flag before the listener sees it. The detail dialog should render the given title and the HTML-parsed content, and its confirm button should dismiss it. A Robolectric test asserting those attribute values and stored preferences would catch any accidental semantic drift from the rename.